Restoring a saved mental-health chat session does not build against the current ChatViewModel. It should load the saved conversation, show the hint "上次回复未完成，可以重试。" when the last saved message is from the user, and show the error message when loading fails.

Today restoreMentalSession checks that the entity's mode starts with "mental_" and decrypts and parses the messages into a MentalConversation. It then assigns that to sessionState as if it were a plain property and writes to a sessionLoadError field. In the view model, sessionState is a mutableStateOf holder reached through getSessionState and setSessionState. As far as I can tell there is no sessionLoadError, so errors probably need to go through a setter like setError, which I still need to confirm exists. The message list is also typed loosely, as a list of Any, so reading .role on its last element no longer compiles.

I'll use the accessors and not reach into the state holder's value directly, to match the other callers that now use getSessionState and setSessionState. For the role check I'll use a safe cast to ChatMessage. An empty list, or a last element that is not a ChatMessage, then simply sets no hint. That matches how regenerateReply treats the list.

Two things still need a look. The role type in the ChatMessage that is imported here may not compare as a plain string with "user". The ViewModel call site also has to call restoreMentalSession directly.

A test should pin down three cases: a session whose last message is from the user keeps its loaded state and gets the retry hint, a session ending with an assistant message gets no error, and a decrypt or parse failure passes the exception message to the error.